Pushing a checklist expects the server's reply to carry an update time for the stored checklist, alongside its sync time. The server's reply is not meant to be relied on for that update time. A pushed checklist should be accepted and recorded from its id, server id, sync time, lines and replaced ids alone.

Today PushedChecklistModel reads an "updated_at" field from the push response as a non-null Long. It passes it into PushedChecklist together with the id, server id and syncedAt. That makes the update time a required part of what the server sends back for each checklist. The client takes on the server's value for it, when the update time should only be the client's own. The fix is to stop reading updatedAt here and build PushedChecklist from id, serverId and syncedAt only. I'd rather drop the field than make it nullable and ignore it. A nullable field would keep the idea that the server owns that timestamp.

PushedChecklist itself has to lose its updatedAt parameter. Whatever consumes it, probably the DAO or sync code that writes server ids and sync times, needs a look so it keeps the local update time untouched. I'll update the KDoc to match. A test should parse a response without "updated_at" and check that toPushedChecklist carries the id, serverId and syncedAt through. It should also check that getIdsToDelete still returns an empty list when deletedIds is null.